The in-memory timer store is not safe to use from several threads at once. Reads such as looking up a value, its expiry time or TTL, listing keys, counting entries, and clearing the store can run at the same moment as the background expiry sweep or other callers. They then see the internal maps and the sorted key set half-updated, or fail while iterating. Every public operation and the background expiry pass should behave atomically with respect to each other, so concurrent callers always see a consistent store.

The store keeps three related structures: `keyMap` holding each key's `SortableKey` with its score, `valueMap` holding the values, and `sortableKeys` ordered by expiry. Right now `expireAt`, `ttl`, `get`, `keySet`, `size` and `clear` are plain methods. The expiry task's `run` walks `sortableKeys`, gathers the expired keys, and then deletes them, all without any lock. A `clear` running during that walk, or a `keySet` iterating `valueMap` while the task deletes entries, can probably throw `ConcurrentModificationException` or give mismatched answers. Some other methods in the class are probably already synchronized on the instance, but I still need to confirm that.

The simplest consistent fix is to make these methods `synchronized` on the store instance and have the task take `synchronized(store)` around the whole gather-and-delete block. Then everything shares one monitor. Java monitors are reentrant, so `ttl` calling `expireAt`, `get` calling `contains`, and the task calling `del` inside the block will not deadlock. A concurrent collection for each structure would not keep the three structures consistent with each other, so one lock is the better fit. The `NoSuchElementException` catch stays inside the lock, and `expiredKeys` and `cTime` are still prepared outside it.

A test should run the expiry task against many short-TTL keys while other threads call `keySet`, `size`, `get` and `clear` in a loop. It should assert that no exception escapes, that `get` never returns a value whose TTL has passed, and that `size` agrees with `keySet().size()` once the store is quiescent.